After a configuration change such as a rotation, the angle slider on the optimizer page stops working: dragging it no longer updates the angle preview or the tack and course readings. The slider should behave the same after the activity is rebuilt as it did before. Also, once a drag ends or the page resumes, the display should show the live reading for the angle currently set.

Today OptimizerFragment only receives slider events if someone registered it on the activity's seekBar1. That probably happens where the pager adapter creates the fragment. On a recreation the fragment manager restores the existing fragment and the adapter builds none, so the new activity's SeekBar has no listener. The most reliable place to attach it is onResume, because it runs for a freshly built fragment and for a restored one alike. There I can look up R.id.seekBar1 through getActivity() and set this as the listener. Setting it again on every resume does no harm.

There is a second issue. onResume and onStopTrackingTouch redraw by calling updateFromLocation(null, false). That probably redraws from the values computed for the previous angle rather than recomputing for the current one. Passing lastLocation makes both paths recompute from the last fix. onResume already checks that lastLocation is not null. In onStopTrackingTouch lastLocation can still be null before a fix arrives, so I need to check that updateFromLocation copes with a null fix there. Recreation also rebuilds the sound pool in GpsTimerFragment's onCreateView, so its old pool should be released. The test helper needs a recreate() that swaps in the new activity. The test should then move the slider to 19 after the recreation and check that the top reads " 90°".